The grade selection dialog does not line up with the list adapter library's current API or with its own adapter's click-listener contract. Setting the grade list should hand the adapter a mutable copy, and item clicks should be received with non-null view and item, so the dialog builds and behaves as expected.

Right now setGrades hands the read-only List<SelectableItem> straight to adapter.setNewData. The dialog's item-click override in GradeDialogAdapter.ItemClickListener also declares onItemClick(view: View?, item: SelectableItem?). Other screens are moving to the library's named API, with setNewInstance taking a mutable list and typed listener interfaces. That suggests the adapter wants a MutableList here too. I will pass grades.toMutableList(), which also keeps the adapter from aliasing the caller's list. I am keeping setNewData rather than switching to setNewInstance. I still need to check what GradeDialogAdapter exposes.

The listener's parameters become non-null View and SelectableItem. This probably mirrors a change to the interface in GradeDialogAdapter, which I need to confirm. The existing comment inside onItemClick says the listener may receive a null item, so its body still needs a look. Any null checks on item become redundant under the new signature, and the comment should be reconciled. The dialog still closes whether or not a listener is set. A test should pin down two things. Setting grades populates the adapter. Clicking a row delivers that row's item and dismisses the dialog.